The screen tests each carry their own copies of the same helpers: one to let the main looper run while the test server answers, one to gather the visible texts of a view tree, and one to reset the remembered time of the last tap so a click is not swallowed as a double tap. The search-more test borrows these from the matter tests and from the search activity test. I want every screen test, this one included, to use a single shared set of these helpers, so a fix to one helper reaches every test.

The search-more test imports `run` and `texts` statically from `MatterScreens`. Before each click that starts an activity it calls `GXSearchActivityTest.allowTaps()` to clear the last tap that `ClickUtils` keeps, so that tapping "查看更多事项服务" and then `item_goto_content` is not dropped. That ties one test class to another test's internals. `MineTest` has its own private `run`, `texts` and a `@Before` that sets `ClickUtils.lastClick` by reflection, so there are at least three places doing the same work. `GXSearchFragmentTest`, `GXConsultFragmentTest` and `AppSubjectActivityTest` also pull these helpers from `MatterScreens`.

I am moving every test to the shared `Screens` class in `component.infolist`. It is not tied to the gxproject matter screens, so tests in other packages can use it without reaching into a sibling test. Tap reset goes through `Screens.pointAt(server)`, whose job includes forgetting the last tap. I call it exactly where `allowTaps()` was called, just before each click that starts an activity, and I mark each call with a short comment. `pointAt` probably also sets up the app to talk to this server. That still needs a look, to be sure calling it mid-test does not disturb state the screen already holds. `withText` has no shared version here, so it stays on `MatterScreens`.

The shared `texts` returns one newline-joined `String` rather than a `List<String>`. Where a test checks that an exact label is on screen, I split the result on "\n" and wrap it with `Arrays.asList`, so `containsAll` and `contains` still compare whole labels. That matters for the negative checks. A substring test for "居民身份证申领" could wrongly match a longer label. I need to confirm that none of these labels contain a newline themselves, or the split would break them apart. Where the fragment test calls `.contains` directly on the string, a substring match is acceptable because it is only checking that a heading appears or disappears.

The behaviour under test stays the same. After searching "区", the more screen lists the four matters. Choosing 兴宾区 keeps "义务教育入学登记", hides "居民身份证申领" and updates `now_spinner_tv1`. Tapping an item opens `GXMatterWebViewActivity`. The test should still pin down that both clicks start the expected activity, which proves the tap reset works. The sibling tests need the same import and split changes, and `MineTest` drops its private helpers.